The beach scene's umbrella sprite is called a "screen" everywhere: its class, the MainScene field, the touch handling and the tests. That name hides what the sprite is, so readers misread the toggle logic. Rename it to match the umbrella it draws, with no change in behaviour.

Right now MainScene keeps a ScreenView in a field called screen. It is placed in the bottom-right corner, one sixth of the layout wide and one third high. MainActivity's touch handler toggles its drawableId between schirm_offen and schirm_geschlossen when the touch lands in the middle half of its layout-param width. Everything about it is an umbrella except the name. A comment or a rename of only the field would leave the mismatch in the class name. So I am renaming the class to UmbrellaView and renaming the field, the local variables in setAnimating, and the touch handler's references along with them.

This is a pure rename. The hit-test bounds, the null checks and the dismiss logic keep their current form. Anything else that still refers to ScreenView or mainScene.screen needs a look. The test umbrellaTogglesInItsMiddleHalfOnly must read mainScene.umbrella. It should still confirm that a touch at the centre toggles the drawable both ways, and that a touch at x + w/8, outside the middle half, leaves it open.